The camera screen misbehaves in several ways. Leaving the app keeps the camera and the accelerometer held, and the preview does not come back cleanly on return. Tapping the photo button twice quickly can take a second shot instead of asking the user to wait. Answering No in the after-photo dialog leaves the preview frozen and the photo button hidden. The viewer is handed a bare path instead of a file URI. A photo that fails to write is still treated as saved and offered for viewing. All of these should behave sensibly, with tests covering each one.

Today `asegurando` is cleared only while the photo file is being written. There is a window between the tap on `button2` and the start of that write, and a second tap inside it passes the check and calls `takeImage()` again. The old test hid this gap by setting `a.asegurando = false` by hand, so it never exercised a real double tap. I want the flag cleared at the moment of the shot, right before `takeImage()` when `encendida` is true, and reset once the file is written. The field comment has to change to match.

Nothing in the activity reacts to the preview surface going away. When the user leaves the app, the camera stays open and other apps cannot use it. The simplest place to react is a `SurfaceHolder.Callback` on the same holder the preview uses, because surface destruction is exactly when the preview can no longer draw. `startCamara()` already toggles the camera on and off, and the Parar path relies on it. Reusing it keeps one code path for opening and closing, so I don't need separate release and reopen logic. That path also presumably takes care of unregistering the accelerometer, and the test asserts this. A `reanudar` flag remembers whether the camera was on when the surface died, so the callback reopens it on `surfaceCreated` only in that case. A surface that is destroyed while the camera is already off must not turn it on later.

On a real phone, taking a picture stops the preview and the controls are hidden. The No button only dismisses the dialog, so the screen stays stuck. No should call `camara.startPreview()` and `mostrar()`, but only while `encendida` is still true. If the user pressed Parar while the dialog was open, No must not revive a released camera. The viewer intent currently uses `Uri.parse(ruta_fotos + fichero)`, which yields a URI with no scheme. `Uri.fromFile` gives a proper `file://` URI, and the viewer test must expect that prefix. While in the talud reader, I also close the `BufferedReader` that is currently left open.

A write that fails should produce "No se pudo guardar " plus the full path, and the save dialog should not appear. I still need to check how the background save task reports failure back to the UI thread, and make sure it skips the dialog and still resets `asegurando` so the user can try again.

The tests need care because Robolectric differs from a device. For the double tap, I hold the background task on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Both clicks then land before any write, and the second one must show the wait toast. After `runAll()` and idling, I call `stopPreview()` by hand, since Robolectric's camera does not stop on capture. Pressing `aboton2` must then leave the camera previewing with `button2` visible, and no viewer activity may start after two seconds.

For the surface, I fetch the registered callback from the fake surface holder and call `surfaceDestroyed`. I then assert the camera is released and the accelerometer listener is gone. After `surfaceCreated`, the camera is previewing again. The Parar check also gains the listener assertion. For the failed write, I replace the photo folder `taller` with a plain file, so the write cannot succeed. The test then checks the toast text and that the dialog is not showing.